The reader host interface that both reading screens implement uses method names that do not match what the methods do. For example, `nextPage` opens the side drawer, `refresh` shows the reading menu, `loadBook(String)` translates selected text, `getProgress` returns the page count, and `getCurrentPage` returns where the book was opened from. Anyone working on the reader fragments misreads these calls and can easily wire the wrong behaviour. The methods should carry names that describe what they actually do, across the interface, both activities and every caller. Behaviour must not change.

Both the ebook activity and the PDF activity implement `ReaderController`, and the implementations already say what each method really does, mostly in their doc comments. `nextPage` calls `openDrawer(GravityCompat.START)`. `refresh` navigates to `readSettingFragment`. `loadBook(String)` opens the translate fragment in the ebook reader and calls `checkText` in the PDF reader. `setPageIndex(int)` switches on a panel number to choose a navigation action. `getProgress` maps page data to a page count. `getTitle(PageInfo)` builds a bookmark title. `getStyleOptions` returns a `BookType`. `getCurrentPage` returns `getReadData().getSource()`. The names seem to have drifted away from the behaviour, and `loadBook(String)` is especially misleading because `getBookStateModel().loadBook` and `getBookDataModel().loadBook` sit close by.

I rename each method to match its behaviour. `translate`, `openDrawer` and `openPanel(int panel)` cover the actions. `getPageCount`, `getMarkTitle`, `getBookType` and `getOpenSource` cover the getters. `showReadMenu` replaces `refresh`. I considered adding correctly named methods and deprecating the old ones, but that would keep both names alive on an interface that only the app's own activities implement, so a direct rename is cleaner. Method bodies stay exactly as they are. The ebook activity's `onCreate` path also passes `getBookType()` to `getBookStateModel().loadBook` instead of `getStyleOptions()`. In `openPanel`, I rename the switch variable to `panel` and update the PDF doc comment to talk about panels instead of positions.

Every caller has to move with the interface. That means `ReadSettingFragment` for drawer, panel, mark title, open source, page count and book type; `SettingsFragment` for the style picker; `ReadPlaceHolderFragment` for the open mode; and the Kotlin `TranslateFragment` for its `PAGE_LANG` and `PAGE_DICT` panel calls. Other files probably call these methods too, so I will search the project for every old name. Because `getTitle` collides in name with `Activity.getTitle()`, a text search will turn up unrelated hits, and I need to check each one. `loadBook` is a similar trap, since the book models have their own `loadBook`. Some local variables in the fragments, such as `currentPage` holding the open source, stay misleading for now.

The compiler catches any implementation or call site I miss, since the interface methods are abstract. For tests, I want to pin down that behaviour is unchanged. `openPanel(0)` should still navigate to settings in both readers, and `getOpenSource` should return the read data's source. The PDF `getMarkTitle` should still return "Page 1" for index 0, and `getBookType` should return `Ebook` and `Pdf` respectively.